When the VOD config changes (scan, settings address, menu pick, or another config's favourite) and the load fails, the failed address stays current. It should keep the previous config as current and latest used, so one bad address doesn't break browsing.

Today MainActivity's "vod_config" branch, like several other callers, assigns SettingsManager.instance.config directly and then calls load(callback, cache). If the fetch throws, the error is only posted to callback.onError, and the new config stays assigned. Nothing remembers the old one, so the failed config stays current even though no sites came from it. Restoring the old config only at each call site would mean the same bookkeeping in MainActivity, SettingFragment, MenuFragment and KeepActivity. So I'm putting it in Settings: a static load(config, callback, cache) that records getConfig() as the previous one, assigns the new config, and loads.

On error, before onError, the previous config becomes current again through SourceConfig.find(previous.url, 0). That only happens when the previous one is non-null, non-empty and not the same object as the current one. Plain instance load calls pass no previous config, so they act as they do now. This file then only needs the Settings import and the one-line call.

A test should set a bad VOD address and check that the earlier config and its sites stay current. I haven't confirmed that find also marks the config as latest used, and that needs a look.